The binding classes inflate their layouts through hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which layout each one means. Every binding should name its layout by resource reference, so the IDs stay correct and readable.

Right now MainScreenBinding.inflate passes the literal 2131558577 to ViewDataBinding.inflateInternal. That number only matches the layout for one particular build of the R class. If a layout is added or removed, the IDs shift, and inflate could load the wrong layout or a missing one with no compile error. The same pattern runs through the other bindings: ModelBinding, TopicItemBinding, UpiAppBindingBase and others. I'll replace each literal with its R.layout reference, here R.layout.fragment_wallet_landing, and import com.misano.leannutri.R into each file. I'm keeping the rest of every method as it is, including the casts, the generic-call form and the argument order. I could change how inflation works, but that's out of scope.

For each number I need to confirm which layout it points to in the current R table. Using the wrong name would compile cleanly and then crash or look wrong at runtime. A test should inflate each binding and check that the root view and its expected children exist. For example, MainScreenBinding should find its AppBarLayout, RecyclerView and ShimmerFrameLayout.